Some places need to know how many journals the signed-in account has, for example to show a count or to decide what to display. Today the code can only answer whether any journals exist. The number should exclude removed journals and other users' journals, and an error should never crash the caller.

Journal already has hasJournals, which runs a query and returns a boolean, but nothing returns how many journals there are. Loading every journal just to take the size of the list would be wasteful when only the number is needed. So I am adding a static countJournals that runs a select count(*) on ZJOURNAL. It uses the same cursor style as its neighbours: open the cursor in a try, log through ErrorLogger in the catch, and close it in finally. A removed flag is treated as 0 when it is NULL, through ifnull, so rows that were never marked still count. Journal.userFilterClause(database.context) limits the count to the current account.

A null cursor, an empty result or any exception gives 0, and the doc comment says so. Callers still need to be wired to the new method. A test should check that removed journals are excluded, that journals whose ZREMOVED is NULL are counted, that another user's journals are excluded, and that a failing query returns 0.